On the after-sales (return/exchange) request screen, the detail text the user types in the content box is lost. The submitted request carries the reason text in place of the detail. Both the reason and the user's own detail should reach the server as entered.

In CustomerServiceContentActivity, both reasonEdt and contentEdt are bound with @BindView(id=R.id.reason). That makes contentEdt point at the same EditText as the reason field. Whatever the activity reads from contentEdt when it builds the submission is really the reason text, and the separate content box on screen is never read. The fix is to bind contentEdt to R.id.content. I don't want to work around it in the submit logic, because the annotation is the real error. Fixing the binding leaves the validation and request code as they are. I should check that R.id.content exists in the layout and is an EditText, or binding will fail.

The existing OrdersTest flow only types into R.id.reason, so it cannot tell the two fields apart. I'll have the test type a different string into R.id.content. Then it should assert that the last entry in ShopServer.state.aftersales has "content" equal to that string, while "title" still holds the reason.